Null-argument checks in this handler and across the codebase go through `B5.j.e`, a helper whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null checks. Behaviour stays the same, but readers can see what each check means.

In `onActivityResult`, `InAppUpdateHandler` casts the incoming object to `ActivityResult` and passes it to `B5.j.e` with the label "result" before it reads the result code. The check itself is fine. The name `B5.j` is unclear, though. Across the project the same helper shows up as `j.e` for parameters, `j.d` for expression values and `j.b` for plain non-null checks. A reader has to go find the class to learn what each one means.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "result" label. That keeps the failure message unchanged, so logs and any crash triage stay the same. I'm using the Kotlin runtime rather than a local helper or `Objects.requireNonNull` because that is the API these calls correspond to. The sibling classes call `B5.j` in the same way, so the same replacement fits them. Once every call site is converted, whether `B5.j` can be deleted still needs a look. A test should check that a null result still throws and that the exception message names "result".